Logger setup is inconsistent across the assistant's classes. In CallResultConverter and the other converters, endpoints and helpers, each static logger is obtained through Logger5.forName. We want every class to obtain its logger through one uniformly named factory, so the codebase reads consistently and the old entry point can be retired.

Today CallResultConverter builds its static logger with Logger5.forName, passing the class's slash-separated path as a string. The same pattern repeats in many classes: AaeIntentStarter, RecognitionEventHandler, the tagger result converters, AccessTokenProviderImpl, and the GenAi and VertexAi endpoints. The task is not a behavior fix. It is a rename of the factory call to Logger5.getLogger, applied uniformly. I keep the exact name string and the field's modifiers unchanged, so log tags stay the same. That includes the VertexAiServingPlatformEndPoint spelling, which I leave alone. Renaming only this file would leave a mix of the two names, so I sweep every call site.

Logger5 itself needs a getLogger method taking a String. It probably replaces forName outright, so any leftover forName call would fail to compile. I still need to grep the project for remaining uses. A test only needs to check that the logger obtained this way behaves as before for the same name.